Editing or adding a sport record with photos misbehaves in several ways. After picking only a photo, with no text, the save button stays disabled. Removing one of the record's existing server photos mixes up the sizes sent for the remaining ones, and the photo count the save waits for can go wrong. Photos compressed within the same millisecond can overwrite each other's file. A save retried after a failure can send photos twice. The selected photos should always be sent once each, in order, with their correct sizes, so the record saves reliably.

Right now `setSendStatus` decides whether the save button is enabled from the text field and `mImagePathlist`. That list only fills once photos are compressed, uploaded or turned into entries, so a freshly picked photo with an empty text field leaves the button off. What the user has chosen is `mSelectPhotos`, and that is the list the check should look at. A test should pick one photo in add mode and assert the right button is enabled right away, before compression finishes.

The edit path has two problems that come from list positions. When the picker returns, `imageNum` probably still holds a count that no longer matches the selection, for example after a server photo has been removed. The upload listener compares against a count before it calls `sendSportInfo`, so I recount `imageNum` from the current `mSelectPhotos`, counting the entries that contain "http", since those need no upload. Then, for each server photo, the height and width are read from `mSportDetailsEntity.getImgUrls().get(i)`. That is only right while the server photos keep their original indexes. I could try to track index shifts, but matching the loaded record's entry by its URL is simpler and cannot drift. I keep the insertion at `mImagePathlist.add(i, …)` so the order still follows the selection. If no loaded entry matches, the size stays unset. That should not happen for a URL that came from the record.

Compression names each target file after `getTimeInMillis()` alone, so two photos done in the same millisecond share a path, and one file overwrites the other. Adding "_" and the loop index keeps the name unique within a run. The same pattern turns up in the other activities that compress photos, and they get the same fix.

A save that fails, or whose time check turns the button back on, leaves `mImagePathlist` holding the entries from that attempt. The next try then appends again and sends duplicates. Clearing it at the start of each save, next to `setClickable(false)`, lets every attempt build the list fresh. I still need to check that nothing the save relies on fills `mImagePathlist` before that point. In edit mode, tests should confirm that a record with mixed server and new photos sends the expected widths in order and shows the "提交成功" message. Ideally another test removes a server photo first, or fails a save and retries it, to cover the recount and the clear.